Two problems in the video player. When a stream URI's user info has a password containing colons, decoders 3 and 8 build the Basic auth header with the password cut off at the first colon, so the login fails. Also, the video bitrate reading misbehaves when nothing is cached yet. Both should handle these cases correctly.

For decoders 3 and 8, the URI user info is split on every colon. Only names[0] and names[1] go into Credentials.basic, so a password like "a:b:c" becomes just "a". I want the split to stop after the first colon, so the user is everything before it and the password keeps the rest. A limit of 2 on the split does that. The contains(":") guard still ensures a second element exists, and an empty password after a trailing colon comes through as an empty string. I'll also update the comment about which parts are used. A test should check that "user:p:w" produces the header for "user" and "p:w".

In getVideoBitrate, the cached duration from ijkPlayer is turned into seconds and used with the cached bytes. When the duration is zero, which is probably before any buffering, that division gives infinity or NaN. I'll return 0 early when the duration is zero or less.